Every Robolectric test class (SchedulingTest, RingingTest, AlarmListTabTest, and others) carries its own copy of the same routine that closes and clears the AlarmDatabase singleton before each test. I want one shared reset that all of them call, so the copies cannot drift apart as teardown needs change.

Right now SchedulingTest has a public closeDatabase() that closes AlarmDatabase.INSTANCE and sets it to null when it isn't null, and setUp() calls it right after fetching app. RingingTest has the same public method. AlarmListTabTest, SettingsTabTest, NewsTabTest, SleepTabTest and MainTabsTest have private static copies. AlarmCreationActivityTest and SoundPickerActivityTest inline the same check in their freshDatabase(). Anything else the reset might need, for example resetting whatever ManifestProvidersShadow keeps, would have to be added to each copy separately. A shared base class would also work, but these classes already differ in setup, and some fields, like app, look per-class. A static helper on ManifestProvidersShadow, which the tests already depend on, is the smaller step.

I'll move the helper onto ManifestProvidersShadow as closeDatabase(), import it in each test, delete the local copies, and call it at the same place in each setup. SchedulingTest still imports AlarmDatabase, and it probably still needs it for the dao used to seed alarms, but that is worth checking. Each class's existing tests should keep passing. That would show the shared reset still clears the singleton between tests.